In the ingredients list view, the lines that inflate each ingredient row and each separator wrap the cast in an extra, redundant pair of parentheses. This clutters the code. It should read cleanly and do exactly what it does now.

In addIngredient, the row view is inflated from R.layout.ingredient_view and the divider from R.layout.separator. Each result is cast to LinearLayout inside an outer set of parentheses that adds nothing. The cast already applies to the inflate call's return value, so the outer parentheses only add noise. The plan is to drop them and keep the casts. The null parent, the MATCH_PARENT by WRAP_CONTENT params on the row, the one-dp separator height from Utils.getPixelsFromDp, and the addSeparator check all stay as they are. Changing the inflation to pass a parent would be a real behavioural change, and the existing comments explain why the params are set by hand, so that is out of scope.

Nothing semantic changes. Precedence gives the same expression either way, so no edge cases come up. A test is hardly needed. At most, a check that adding an ingredient with and without a separator still yields the same number of child views would confirm that nothing moved.